The generated response adapters for our photo queries, GetPhotoQuery among them, call the GraphQL client library through short names whose meaning is unclear, such as D2.b_2, reader.c1, writer.k1 and reader.m. Nobody can tell what a line does without tracing those names, and the adapters cannot be checked against the library's documented API. I want these adapters to use the library's public Apollo API by its real names. Parsing and serialisation must stay exactly as they are: same field order, same nullability, same handling of a missing __typename. Other code that uses these adapters must not need to change.

GetPhotoQuery_ResponseAdapter has two nested adapters, Data and Photo. Data reads a single "photo" field. It wraps the Photo adapter twice, as b_2.b(b_2.c(Photo, true)), and writes that field back under writer.k1("photo"). Photo reads only __typename, using b_2.a, in a loop driven by reader.c1(RESPONSE_NAMES). It then calls reader.m() to go back to the start of the object, so that PhotoDataImpl_ResponseAdapter.PhotoData can read the same object again. If __typename is missing, it is passed with the field name to D2.f_2.a. All of these names are unclear. Looking at how they are used, they line up with Apollo's API: c1 is selectName, k1 is name, m is rewind, b_2.a as a field adapter is StringAdapter, b_2.c(X, true) is X.obj(true), b_2.b(...) is .nullable(), and D2.f_2.a is missingField.

I will keep the old short names a_2, y_2, f_2 and g_2, but turn them into import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures of fromJson and toJson do not change, and the edit stays limited to the call sites. Renaming every parameter type would be a bigger edit and would not change any behaviour. The sibling adapters for GetOwnerPhotoDetailsQuery, GetPhotoTagsQuery and GetPhotoReactionsQuery need the same treatment. Those files also use BooleanAdapter, NullableIntAdapter and list(). Their b_2.d(X, false, 1, null) form looks like a default-argument call, so it becomes plain obj().

The order of the wrappers matters. In b_2.b(b_2.c(Photo, true)) the nullable wrapper is on the outside, so the replacement must be Photo.obj(true).nullable() and not the other way round. The true flag has to be kept wherever it appears. GetPhotoQuery and GetOwnerPhotoDetailsQuery pass true for Photo, while the tags and reactions queries use the default for Photo. The Photo adapter must keep its rewind-then-fragment order. The comment in the code stresses that RESPONSE_NAMES index 0 must stay paired with "photo".

There is one thing I still need to check. This file writes the missing-field case as an elvis expression, `__typename ?: missingField(reader, "__typename")`. GetOwnerPhotoDetailsQuery writes `throw missingField(...)` instead. I need to confirm the return type of missingField so that both forms compile and both throw on a missing field. Neither form should fall through to a default value.

Tests should run JSON round trips through each adapter. The cases are: a null photo, which must give Data.photo as null; a photo that has __typename plus fragment fields, which must give a populated photoData, meaning the rewind still works; a photo without __typename, which must throw and name the field; and a toJson call that writes "photo" and "__typename" and then the fragment fields. For GetPhotoTagsQuery, a records list that contains null entries should also round-trip correctly.